The generated ClaimInvoiceLine field classes still call the old kernel helpers (MSKernel.stringsEqual, concat, toStringValue) and log through RuleEngine.logger. The runtime now offers these helpers under its utility class and exposes the engine's execution log instead. The field setters should use the current runtime API so they compile and keep logging state changes, with no change to comparison or log output.

Right now setValue in BenefitTypeField reads the current value and casts the incoming object to String. It marks the field dirty when nothing is set yet, or when the new string is not equal to the current one under MSKernel.stringsEqual, which treats null as equal to null. When dirty, it writes BenefitType on the ClaimInvoiceLine entity, updates the current value, and calls LogMessages.logStateChanged with RuleEngine.logger. The value is logged as <NULL> or wrapped in double quotes through MSKernel.concat. setValueFromObject coerces its input with MSKernel.toStringValue.

These are direct renames and should change no behaviour. I'll move the calls to RuntimeUtil.stringEquals, RuntimeUtil.concat and RuntimeUtil.toStringValue, and pass RuleEngine.executionLog. I still need to confirm that stringEquals keeps the null-aware semantics, because otherwise re-setting null would start logging. The same edit applies to the sibling fields BupaProductId, ProcedureType, ProcedureCode, BupaPolicyId and BupaRegistrationId, and probably to other generated field classes too. The redundant nested `if (dirty)` stays as it is. A test should pin three things: setting an equal value, including null over null, writes and logs nothing; a changed empty string logs ""; and null logs <NULL>.